The product detail fragment for the EC connect screen is full of calls with unclear single-letter names: on the snackbar, the fragment manager and its transactions, DataBindingUtil, RecyclerView and the layout params. It also names cart states and product flags in ways that probably no longer match the view model and model classes. The file is hard to read, and it probably does not build against the libraries and sibling classes as they stand. I want every call to use the real, readable API, with behaviour unchanged: same snackbar handling, back-stack navigation, inflation, scrolling, badges and prices.

Right now the fragment works through names I can't read at a glance. In onPause it asks the snackbar `k()` and then calls `c(3)`. Three separate snackbar methods call `m()`. The back-stack check reads `K()` and the back handler calls `a0()`. Every content section is inflated with `DataBindingUtil.d`, and every view holder binds with `DataBindingUtil.a`. The description transaction chains `b`, `d("description")` and `e()`. The variation list scrolls with `o0`, the item decoration asks `parent.L(view)`, and the image pager's layout params set a field called `B`. What each of these means is unclear from the code, and that is the problem: nobody can review or change this screen with confidence.

I'm mapping each one to the call that matches how it is used. A check before dismissing in onPause is `isShown`, and the follow-up is `dismiss()`. The call after building a snackbar is `show()`. A count compared against zero on the fragment manager is `backStackEntryCount`, and the pop is `popBackStack()`. The four-argument inflation with layout id, container and attach flag is `DataBindingUtil.inflate`. A view-holder bind is `DataBindingUtil.bind`. The transaction becomes `add`, `addToBackStack("description")` and `commit()`, and the existing comment already says it goes on the back stack under "description". Scrolling to a selected index is `scrollToPosition`, the decoration needs `getChildAdapterPosition`, and the aspect-ratio string on ConstraintLayout params is `dimensionRatio`. I'm not reaching for alternatives such as `dismissAllowingStateLoss` or `commitNow`. The point is to read the same behaviour plainly, not to change it.

Some names are not library calls but belong to our own classes. The cart-state branches use `CartStatus.IDLE` and `PROCESSING`. The first branch shows the add-to-cart text and the second hides the button behind the progress bar, so these probably correspond to `BEFORE` and `ADDING` in the view model. I need to check that enum before relying on that. Product status is read as `isNew()` and `isSale()` calls, while a variation cell is read as an `isSelected` property. Both shapes need a look against the model classes, and I expect to flip them: status as properties, and `isSelected()` as a function. That touches the badge setup, the related-item price, and both variation adapters.

I also need to keep the edge cases the comments describe. A null fragment manager still counts as no back stack. `indexOfFirst` returning -1 when nothing is selected is still passed straight to `scrollToPosition`. The label row is added only when the status is new or sale. A related item shows the sale price only when its status is sale and `salePrice` is non-null. The onPause dismissal stays guarded, so a snackbar that isn't showing is left alone.

This goes alongside similar cleanup elsewhere. The list fragment gets the same `bind` and `getChildAdapterPosition` treatment, renamed factory arguments and `SearchParam(freeWord = …)`. The detail view model's callback interface now takes non-null strings for the analytics events. My overrides of those send-event methods in this fragment probably need their parameter types checked so they still override.

For tests, I want the snackbar dismissed on pause when it is shown. Tapping a description should add a fragment to the parent's child manager under the "description" back-stack name, and back should pop it. The cart button should show text in the first state and the progress bar in the processing state. The label row should appear only for new or sale items. The related price rule should hold when `salePrice` is null. A variation list with no selection should survive the -1 scroll without crashing.